Replying to a mail thread and refreshing its details do not work with the current mail details view model. The actions reach for members that do not match it: a refresh flag, the detail and send live data, the use cases and the current mail. The screen should open a thread, send a reply and reload the thread so the reply appears.

Today MailDetailsViewModel exposes mailLive, sendStatusLive, mail, messageDetailsUseCase, sendMessageReplyUseCase and isInbox. getAttachments reads attachmentsLive through an unclear accessor, d(), and falls back to EmptyList when the value is null. FetchMessageDetailsAction assigns viewModel.isRefreshing before it posts Loading, but the view model has no such field. Both actions also use names like _detailsResult, _sendResult, currentMessage() and replyUseCase, which the view model does not have. My plan is to add a public isRefreshing boolean and to read attachmentsLive with getValue(), keeping the null-to-empty-list behaviour. I will point the actions at the real names rather than add aliases to the view model.

The actions change along with it. Fetch writes into mailLive. Send marks sendStatusLive as loading, casts the attachments to ReceiptToUpload, and sends through the message service with the SSO token. The two use case classes just bundle the mail repository and the token. A test should open a sent thread with one message, send a reply, check that sendStatusLive is Success, then refresh and expect two messages.